Several loop counters and temporaries in the vector code are declared and initialised ahead of the place they are actually used. This leaves variables alive longer than they need to be and makes the loops harder to read. The behaviour should stay exactly the same, with each variable confined to the block that uses it.

In Vect.getVector the index iVect is declared and zeroed before its loop, and the loop then sets it to zero a second time. The correlation routine does the same with its counter i before walking x. Neither variable seems to be needed once its loop ends, so the early declaration only widens the scope and repeats the zero. I'll move each declaration into the for header itself. Before doing that I need to confirm that nothing after either loop reads iVect or i, because narrowing the scope would break such a read.

The same cleanup applies to topNSim, where srcVect is created empty and then replaced straight away. It also applies to the sort routines in computeDistance, where temp is allocated up front and then overwritten inside the swap. The output must not change. A test should check that getVector still maps "nan" to 0.0, and that the correlation result is the same as before for a few fixed vectors.